The player stats screen loses its season and league when Android recreates the fragment, for example after a rotation or when the process is restored. It then shows empty or broken stats. The season and league the fragment was opened with should survive recreation.

Today PlayerStatsFragment keeps seasonid and leagueid only in instance fields set by its constructors. The second constructor first picks which season id to use and then assigns leagueid. When the framework restores a fragment, it builds a fresh instance through the no-argument path, so those fields come back null. The fragment's arguments are kept across recreation, so I store both values there. In the three-argument constructor I store the already-resolved this.seasonid, not the raw parameters, so the restored fragment gets the same season the original picked.

I keep the existing constructors and have them fill the arguments, rather than moving to a static factory, so callers don't change. The sibling fragments (TeamStats, Transfers, TopScorers) get the same treatment. A new onCreate reads the values back and only when getArguments() is non-null. A fragment built without arguments therefore keeps whatever its fields hold.

I still need to check that a public no-argument constructor exists, because restoring the fragment depends on one. A test should recreate the hosting activity and assert that seasonid and leagueid match the values originally passed.